Visibility calls in the photo upload dialog, and across the rider app's adapters and activities, pass raw integers such as 0, 4 and 8. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In PhotoUploadDialog, resetButtons hides progressLayout with setVisibility(4), and the progress update shows it with setVisibility(0). These are the integer values of View.INVISIBLE and View.VISIBLE. Elsewhere, comments such as "8 is View.GONE" exist only to explain such magic numbers. Using the View constants makes the intent plain and removes the need for those comments. Behaviour stays identical because the constants hold the same values. resetButtons keeps INVISIBLE rather than GONE, so the layout still reserves its space.

The same pattern appears in CloseClickListener, UploadClickListener, FinishedOrderItemAdapter, FetchOrderItemAdapter and LoginConfigCallBack2, so I am replacing it consistently there. setTextSize(1, …) is similar: it becomes TypedValue.COMPLEX_UNIT_DIP. Where a file lacks the View or TypedValue import, it needs one. The explanatory comments can go. A test could check that resetButtons leaves progressLayout INVISIBLE, and that non-empty progress text makes it VISIBLE while empty text leaves it untouched.